Image loading across the app goes through a Glide helper that is imported from app.util.GlideUtils, and different files reach it in inconsistent ways. In MineFragment, the profile head image should load through the project's current Glide entry point, like the other screens, so image loading is uniform and keeps building.

In MineFragment the user head picture is loaded with GlideUtils.withContext(AppUtils2.getAppContext()). That chain requests a drawable, crops it to the centre and caches the resource on disk, with a signature key read from SharedPrefsUtils. Other files call the same helper in different forms. Some use GlideUtils.withContext, SpecialBookAdapter uses GlideUtils.with, and BookListAdapter uses a nested GlideUtils.GlideApi. The project is moving all of them to GlideApi in app.permission.glide, so this fragment has to follow or it will probably stop compiling once the old helper goes away.

Here the fix is small. I swap the import and the receiver of withContext, and the rest of the builder chain stays as it is. I am not wrapping the new call in a local helper, because every other caller calls GlideApi.withContext directly. I still need to check that GlideApi.withContext returns the same request-manager type, so that asDrawable, centerCrop and the signature calls still resolve. A quick check should show the head image still loads, with the signature still driving cache refresh.